When I disconnect my audio in a meeting, my own row in the participants list still shows a microphone status (muted or unmuted). That is misleading, because I have no audio at all. A participant without audio should show no microphone status, the way attendee rows already do.

Right now ConfTipFragment.ParticipantItem.getSubLabel always builds a microphone label from getAudioStatusObj().getIsMuted() and appends the raised-hand text when getRaiseHandState() is set. It never looks at the audio type. So someone who has left audio still gets "audio off" or "audio on". I'll check getAudiotype() first, and when it is 2 (no audio) I'll return only the hand part, which may be empty. The hand text gets computed once at the start so both branches share it. The " · " separator stays only for the case where there is a mic label and a raised hand. That keeps the change small, and it matches how the attendee rows treat audio type 2.

For the test, I want to drive the real flow rather than fake the status. I open the list, open the More menu, and press disconnectAudioButton on MoreOptionsTip. Then I reopen the participants list and assert that my own row's sub-label is an empty string. That checks that no mic text shows and that no stray separator is left behind when my hand isn't raised.